The serialization method in AppStartUpEndBean builds its byte array into a local variable and returns it on the next line, which adds noise to an otherwise direct method. Return the concatenated bytes directly, keeping the serialized output byte-for-byte unchanged so report consumers are unaffected.

At present the method converts each runtime field to bytes, then calls ByteUtils.concat with totalPssDeltaBytes, a single flags byte, pssBeforeBytes, pssTotalBytes, totalPssBytes, nativePssBytes, dalvikPssBytes, primaryMetricBytes and secondaryMetricBytes. It stores the result in a local named data and returns that on the next line. The variable is neither inspected nor modified, so it only adds a line to read. I return the concat result directly and leave the argument order and the comment about the flags byte's position alone.

There is no behaviour change, so nothing else in this file needs touching. A test should pin the exact output. It should serialize a bean with known field values and compare the result against an expected array, so that the order, the single flags byte after the first field, and the field widths from ByteUtils.toBytes stay fixed for whatever reads these reports.